Several local names and parameters in SMUtility read misleadingly. The boolean parameter of `replace` is called `iFlag`, which hides what it does: it controls whether every occurrence is replaced or only the first. The swap counters in `arraySort` and `strVectorSort` carry a `b` prefix, as if they were booleans, but they are integers that count swaps. I want names that match what each variable holds and does, so readers and maintainers are not misled. Behaviour must stay exactly as it is today.

In `replace`, the loop keeps splicing `sPatternWanted` in place of `sPatternToSubstitute`. It breaks after the first pass when the flag is false or when the pattern is empty. So the flag really means "replace all", and `iFlag` says nothing about that while implying an integer. I'll call it `bReplaceAll`. The two bubble sorts, `arraySort` and `strVectorSort`, use an `int` that starts at -1, is reset to 0 on each pass and is incremented on every swap, and the loop stops when a pass makes no swaps. It is a count, so `nSwap` fits the prefix style better than `bSwap`. I considered turning it into a real boolean, but that changes the logic. A pure rename keeps the risk at zero.

These are parameter and local names only, so no caller needs to change: Java call sites bind by position. The comparisons, the empty-pattern guard and the swap logic all stay untouched. I'm doing the same kind of cleanup in the other utility classes I'm touching, for example `valueIndex` becoming `valueCount` and `conent` becoming `content`. Existing tests should already cover this. It is still worth pinning down that `replace` with `false` changes only the first match and with `true` changes all of them, that an empty pattern doesn't loop forever, and that both sorts still order already-sorted, reversed and single-element input correctly.